The reward video callback method is named onVideoStarted, but RewardVideoLoader only calls it when the video is closed, right after onVideoClosed. The name misleads anyone wiring up reward handling. It should be renamed to say the video has finished, with comments kept accurate.

Right now RewardVideoLoader handles event 6 (closed) by calling callback.onVideoClosed() and then callback.onVideoStarted(). The implementers treat that call as the end of playback. RewardReviveCallback reads resultFlag there, expecting onRewardResult to have set it earlier. RewardAdsFlowController sets pendingReady there and shows the dialog once pendingModel is also ready. So the behaviour is correct and only the name is wrong. I am renaming it instead of moving the call to event 3 (shown), because RewardReviveCallback depends on it firing after the reward result.

The interface method in RewardVideoCallback becomes onVideoFinished. Every override, the call site in RewardVideoLoader, and the comments that name the method must change together, including the resultFlag field note and the pendingReady Javadoc. Any other implementers in the project probably need the same change, and the compiler will flag those. A test should check that a close event calls onVideoFinished after onVideoClosed, and that RewardReviveCallback sees a reward set earlier by onRewardResult.